The adapter code for the activity list and the participation records uses names that hide what the code is for. "LegacyViewHolder" says nothing about which rows it caches. "primaryText" and "secondaryText" do not say they hold an activity's name and remark. "IndianaRecordAdapter2" does not describe join records. Readers have to trace the code to understand it. The names should say what each thing holds or shows, with no change in behaviour.

Today `ActivityListAdapter.getView` inflates `activity_list_item` and stores its views in a `LegacyViewHolder`. The name TextView goes into `primaryText` and the remark TextView into `secondaryText`. When the row is bound, those generic fields get `item.name` and `item.remark`. The holder's own doc already says it caches one `ActivityListAdapter` row, so the class name should say that too: `ActivityListViewHolder`, with fields `nameView` and `remarkView`. The `imageView` field keeps its name. The placeholder reset to `R.drawable.watch` and the icon handling do not change.

The holder class moves to a file that matches its new name. The same goes for `IndianaRecordAdapter2`, which becomes `JoinRecordAdapter`, since it lists `JoinInfo` participation records. Its only user that I know of, `LndianaRecordsFragment`, needs its import, field type and constructor call updated. I'm leaving the fragment's own odd name alone to keep this focused. I should still search for any other references to the old class names. This is a rename only, so no new test is needed. A build, plus a quick scroll through both lists to check recycled rows still bind their name, remark and icon, should be enough.